When the server keeps rejecting the save_token (state 4) while a flea-market item is being edited, the screen asks for a new token and resubmits with no end. A repeated refusal should be retried only once and then fail visibly with "修改失败！", leaving the user on the edit screen.

Today the -134 branch of the handler in FleaMarketModifybuActivity calls getSave_Token whenever the state is "4". The reply for the new token comes back through -10000 and resubmits. If the server refuses every token, this loop never stops and the user gets no failure. FleaMarketFabuActivity has the same pattern on the publish side. I'll add an uploadRetried flag. The first "4" sets the flag and fetches a new token. A second "4" falls through to Futil.showErrorMessage("修改失败！"). The flag has to be reset in the tv_submit click so that each submit gets its own single retry. Capping at one retry is simpler than a counter or a backoff, and one fresh token is the case the server's state 4 is really about.

The test uses refuseEverySaveToken from FleaMarketPublishTest. It swaps out the store's token map so every write is refused and counts the tokens issued. The test waits for the toast, or for more than two tokens, whichever comes first. It then checks that exactly two tokens were issued, that the toast reads "修改失败！", and that the activity is not finishing.